Dark-mode checks across the app call the theme helper under several different names and access styles (`isDarkMode`, `isDarkThemeEnabled`, `isDarkTheme`, via `Companion` or directly). Some logging also goes through a cryptically named logger. The goal is one consistent dark-theme check and one readable logger, so behaviour stays uniform and the code is easier to follow.

Right now `ChatViewModel.isDarkModeEnabled` calls `ThemeUtils.isDarkMode(getApplication())`. Other callers use `ThemeUtils.Companion.isDarkMode`, `ThemeUtils.INSTANCE.isDarkThemeEnabled` or `ThemeUtils.Companion.isDarkTheme`. `getAttachmentFromCommitContent` logs the URI through `com.b.a.f.c`, a name that says nothing about what it is. I'm settling on one entry point, `ThemeUtils.INSTANCE.isDarkTheme`, everywhere: the Kotlin view models, the Java adapters and view holders, and `RateFinderViewModel`. That gives a single canonical name instead of keeping aliases around. I'm also replacing the logger call with `com.orhanobut.logger.Logger.i`, which I take to be the same info-level call. In `MessageAdapter` the `.a` calls become `Logger.d`.

Dropping the old names means every caller has to move in the same step, including files I'm not touching here. Otherwise they won't compile, so I'll search for any remaining `isDarkMode` or `com.b.a.f` references. `ThemeUtils` probably needs to expose `isDarkTheme` through `INSTANCE` for both Java and Kotlin callers, and that still needs a check. A test should confirm `isDarkModeEnabled` matches the system night-mode setting in both light and dark configurations.